When a connector has both the source and destination kits on its class path, the `check` operation is ambiguous: the source's check bean and the destination's check bean can both qualify. A source should get its own check, while a destination running under the `destination` environment gets the other one.

Right now `CheckOperation` is a `@Singleton` that loads whenever the operation property is "check", with no other condition. It prints CONNECTION_STATUS after querying the database and running `MetadataQuerier.extraChecks`. The destination kit probably has its own check bean on the same property. With both kits present, Micronaut could find two candidates for the operation and fail to resolve one, or pick the wrong one.

I'm adding `@Requires(notEnv = ["destination"])` so the source check stays out when the destination environment is active. I'm also adding `@Primary`, so that outside that environment, if a destination bean still qualifies, the source one wins the injection. Using only one of these would leave a gap. `@Primary` alone would let the source check override a destination check. `notEnv` alone would not settle things if the destination bean is not gated on its environment. I'll update the KDoc to match. Tests should cover two cases: with both kits and no environment, the source check resolves; with the `destination` environment, this bean is absent. Whether the destination bean requires that environment still needs a look.